When an EbzBanner is created with a null container, the constructor refuses it. But once that half-built object is garbage-collected, the first banner's registry entry can disappear, so getBannerAdView(0) stops finding a live banner. A refused construction should leave the shared registry untouched, for banners and likewise for interstitials.

EbzBanner keeps a static map from the decimal id string to its BannerAdView, and entries are removed only in finalize. The constructor with a null container throws ExceptionInInitializerError before the object registers itself. Its mCurrentAdViewId is still the int default of 0. So when that object is finalized, it probably removes key "0", which belongs to the first real banner. The fix is to start mCurrentAdViewId at -1 so an unregistered object removes nothing. I prefer this to guarding inside the constructor because the finalizer runs regardless of how far construction got. Finalize also runs on the finalizer thread, so I am replacing the plain HashMap with a ConcurrentHashMap typed as Map. EbzInterstitial has the same pattern, so it gets both changes too.

The test should create banner 0 and capture getBannerAdView(0). It then attempts construction with a null container and expects the error. It forces a few rounds of gc and runFinalization. Finally it asserts that the captured view is non-null and still the same instance the registry returns for id 0.